The invoice consume fragment no longer compiles after the shared UI and task code it uses moved to new interfaces. Other screens in the invoice module are being moved at the same time. The confirmation dialog now talks about cancel and confirm rather than left and right buttons. The pull-to-refresh list reports completion and refresh events differently. The background tasks now hand back a typed result instead of a plain Object. The fragment needs to follow these interfaces so the module builds again. Users should see the same behaviour: the same back prompt, the same paging, and the same refresh indicators.

Today the fragment builds its back-confirmation dialog through CommonDialog's left/right button API. It calls setDismissible(false), setRightButtonText with go_back, and setRightButtonColor with c8_blue_color. It sets a left listener that only dismisses and a right listener that performs the go-back. The paged list mLvChargeRecord is driven through stopHeaderRefresh, stopFooterRefresh and finishRefresh. Its listeners override onRefresh and onLoadMore. Both async tasks, NotSyncInvoiceCountTask and SyncPassInvoiceTask, override onSucceed(Object) and cast inside.

None of those signatures line up with the shared classes any more. The dialog speaks in terms of cancel and confirm, so setDismissible becomes setCancelable(false). The right button's text becomes setConfirmText. The left listener maps to setCancelListener and the right one to setConfirmListener. The dismiss-only action stays on the cancel side and go-back stays on confirm. I drop the explicit button colour, as NewInvoiceChargeFragment does with its colour call. Whether the confirm button still looks right with the dialog's default colour is worth a visual check.

For the list, the header listener method becomes onHeaderRefresh and the footer one becomes onFooterRefresh. The bodies stay as they are: resetPaging plus the preTable reset when requestType is 1, and for the footer, reloadFromStart = false followed by loadInvoiceRecords(false). On the completion side, stopHeaderRefresh maps to onHeaderRefreshComplete. stopFooterRefresh and finishRefresh both fall under onFooterRefreshComplete. I follow the same substitution the sibling screens use, so every screen that shares this list widget ends its refresh the same way.

For the tasks, onSucceed now takes String for the wait count and List<EtcInvoice> for the invoice page, matching what the typed task bases deliver. The other activities use the same pattern, for example InvoiceCardResult and InvoiceTitleResult. I am leaving the existing casts inside the bodies for now. They are redundant but harmless, and they keep this a mechanical migration rather than a cleanup. Any other task subclasses in this fragment beyond these two still need a look so that their override signatures also match.

The edge cases sit in the three places the refresh state gets settled: the success handler, onError(TaskResult.Status) and the remaining completion callback. Each branches on reloadFromStart, and each branch has to end whichever indicator the user started. Otherwise the header or footer spinner stays stuck. On a fresh load the success path still clears chargeAdapter, calls showAmount and re-enables the footer with setRefreshFooterEnable(true). An earlier empty page may have turned the footer off, so that re-enable must keep firing after the rename. The dialog must still refuse outside dismissal, because the old code set it non-dismissible.

A test should cover both paging directions. A header pull that succeeds should clear the adapter, end the header indicator and leave the footer usable. A header pull that fails should end the header indicator without touching the list. A footer pull, whether it succeeds or fails, should end the footer indicator and keep the existing items. For the dialog, tapping confirm should navigate back, tapping cancel should only close it, and tapping outside should do nothing. For the count task, a String result should reach updateWaitCount unchanged.